When the upgrade dialog plays its Lottie animation from a file stream, the loading goes through unclear helper calls (L2.e_2, L2.k_2) and a positional LottieCompositionFactory.a(...).b(...) chain. It is hard to read and depends on opaque helpers. The animation should load through Lottie's readable public API with the same callback behaviour.

In this branch of DispatchRunnable, when a file input stream is available, the code wraps the DispatchCallback (built with the view and type 17) in an observer from L2.e_2. It then builds a task with L2.k_2(0, fileInputStream, null) and passes it to LottieCompositionFactory.a(null, ...), subscribing with .b(observer). The meaning of those helpers and of the 0 and null arguments is unclear. That makes the code fragile and hard to check against Lottie. I'll call LottieCompositionFactory.fromJsonInputStream(fileInputStream, null) and register the callback directly with addListener.

For that, DispatchCallback has to work as a Lottie listener for the loaded composition. I still need to look at its type and make it implement the listener interface if it doesn't. The null cache key means nothing is cached, which I take to match the null first argument today. The zip-path fallback and the image asset delegate stay as they are. A separate part of this cleanup writes the generic type out explicitly on UpgradeHelper's lazyCacheDir provider. A test should confirm that the animation shows once the stream is parsed.